The interactor that manages a user's saved favorite addresses is named `FenneTraInteractor`, and its members carry the same unclear name. Anyone reading the address suggestion, logout or order-address code cannot tell what it does. It should be renamed to say plainly that it deals with favorite addresses, with no change in behavior.

In `GallaRenInteractorImpl`, the favorites dependency is injected as `fenneTraInteractor: FenneTraInteractor`, imported from `app.di.settings`. The sequence extension that appends default favorite entries before `.take(10)` is called `appendDefaultFenneTra`. Nothing in those names says "favorite addresses", though that is what the type handles. The other callers make this clear: they use it to load favorite addresses, clear favorites on logout, and observe `favoritesFlow`. So I'm renaming the type to `FavoriteAddressesInteractor`, the constructor property to `favoriteAddressesInteractor`, and the private extension to `appendDefaultFavoriteAddresses`. I'm keeping the signature and the `favoriteTypes` parameter the same.

I'm doing a full rename, not a typealias, because a typealias would keep the confusing name alive. The rename touches every consumer. That includes `AddressSuggestionsInteractorImp` (where `loadFenneTra` becomes `loadFavoriteAddresses`), `LogoutInteractorImp`, `AddAlriVioPresenterImpl`, `OrderAddressesPresenterImpl` along with its `openFenneTra`/`FenneTraArgs`, the DI wiring, and the interface declaration. One variant of this class imports the type from `favorites` instead of `app.di.settings`, so each import needs checking on its own. Behavior must not change. Existing tests for suggestion ordering and the limit of 10 should pass unchanged once they use the new names.